Several callbacks and helpers still hold leftover debugging statements. They compute strings or call toString() and then throw the result away, and a few lines look up views they never use. This dead code clutters the code and trips lint warnings. It should be cleaned out without changing behaviour.

In BaseActivity, both AppLovinAdLoadListener implementations build a local `String s = ad.toString()` in adReceived and never read it. One sits in the listener set on applovinInterstitialAd, the other in the loadNextAd callback. These were probably scaffolding for breakpoint inspection. The same pattern turns up elsewhere. GlobalSingleton's Volley listeners call response.toString() and error.toString() and discard the result. GameDetailsFragment builds unused fullString1 and fullString2 and calls findViewById(R.id.parent_odd_1) without keeping the result. A couple of places also call toString() on values that are already Strings before handing them to gson.

I'll delete these statements rather than replace them with logging. Nothing reads them, so logging would just add noise. The empty adReceived bodies stay in place, because the interface requires them and the other callback methods are left as they are. I should confirm that none of the dropped toString() calls has a side effect. ad.toString() could in principle throw on null, but the removal only avoids that risk. A test would be behaviour-level: ad loading, ticket sync and odds rendering should work exactly as before.